Two things on the browser's home and page screens need fixing. The news strip below the home grid should appear only while the home page is on screen, and its visibility should follow the home page itself. Today MainActivity flips the strip's visibility by hand on every page switch. Separately, a page opened after pressing back past several already-saved pages can be missing from browsing history. Every page the user opens should be recorded, however they got there.

Right now MainActivity keeps a newsLayout field and sets it to VISIBLE or GONE in its fragment switch, depending on whether currentIndex is 0. The tests in WebPageTest check this by comparing news_layout's getVisibility() with View.VISIBLE or View.GONE. I am removing that manual toggle from MainActivity, so the strip's own visibility flag no longer changes. When a web page is opened, the strip is hidden only because something above it is hidden. A getVisibility() check would then still return VISIBLE after open("cats") and the test would fail for the wrong reason. I am switching the assertions to isShown(), which walks the ancestor chain and answers the question the user actually cares about: can the strip be seen? The catch is that isShown() also needs the view attached to a window, which the started activity in these tests should provide.

For history, I am adding a test that follows the failing path. It opens a, b and c, goes home, opens d, presses page_goBack three times, opens e, and returns home. After idling the main looper, the stored HistoryBrowse map must contain e. The bookkeeping that records a finished load probably loses track of which entries are already saved once back-navigation moves before them, so e gets treated as already stored. I still need to look at that recording code to confirm where the position or duplicate check goes wrong. The test should only assert that e is present, not how the entries are ordered.